In MainActivity, the StudyFragment instance is held in a local named `auto`. That name says nothing about the study tab it backs, so the bottom-tab wiring is harder to read. The variable should be named for what it holds, with the tab behaviour left exactly as it is.

Right now MainActivity builds four root fragments: home, a StudyFragment called `auto`, calendar and user. It passes them to loadMultipleRootFragment on R.id.fl_content with index 0. The rgBottom listener then calls showHideFragment on the matching one. The `auto` name doesn't fit its type or the R.id.btn_study case that shows it, and it's unclear why it was chosen. I'll rename it to `study` so it matches the button ID and the pattern of its siblings.

This is a pure rename of a local variable. It's used in the declaration, in the loadMultipleRootFragment call and in the btn_study branch, so I rename it in all three. The argument order and the start index stay the same. Nothing outside the method refers to it, so no other code depends on the name. Other classes are getting similar naming cleanups, but they don't touch this one. The only check needed is that the study tab still shows the StudyFragment and home is still shown first.